In the learn-new-words round, tapping the replay button after the first or second word is introduced does not reliably replay the word on screen, because the audio position is not kept in step with the word being shown. Replay should always play the current word's audio. This activity should also use the shared practice-data and coin-reward calls that the other practice screens now use.

The two intro steps each take a word from roundWords (index 0, then index 1), set currentWord and the label, and call playAudioOnly on the word's audio. Neither step sets audioIndex. Anything that replays from audioIndex, probably the playAudioButton handler, can therefore still point at an earlier position and play the wrong word. The simplest fix is to set audioIndex to the same index as the roundWords entry in each intro step, so the replay state matches the visible word. I should still check what else reads audioIndex and when it is reset between rounds. A test should show the first word, tap replay, and check that word's audio plays, then do the same for the second word.

At the same time, the shared practice-data API uses saveWordOutcome for recording a word result, and other activities already switch to it with the same arguments: word, correctness, practice type and an amount. So recordResult becomes saveWordOutcome with arguments unchanged. The star fly-in helper animateScore is renamed showCoinReward in the base class, so the call in animateWordPic changes too, keeping its 27 dp left offset, getTargetX() and starCount.